The QR code screen identifies its two network requests by bare numbers, 310 for the employee info and 329 for the QR/barcode images, in its pre-execute, success, exception and network-exception handlers. The rest of the app uses named request flags, so here it is hard to tell which request a case refers to, and a renumbering elsewhere would silently break this screen. The screen's request-id handling should use the project's shared named flags, with no change in behaviour.

Today MyQrCodeActivity switches on the literal 310 in four places. In finalPreExecute it shows the progress dialog. In the success callback it calls initView when the code is 200. In finalOnException and finalOnNetworkException it calls showErrorView. It also switches on 329 in the success callback to decode the two base64 images. The comments make plain that 310 is employee info and 329 is the QR code fetch. The flag class in com.soltera.smartschool.teacher.constent already holds EMPLOYEE_TEACHER_FLAG and REQUEST_MY_QR_CODE_BASE64_INFO, so I import FlagUtils and use those names in every case label.

Using the shared constants is better than defining local private constants in the activity. The ids have to match whatever is passed when the requests are sent. A second local copy would only move the duplication. Case labels need compile-time constants, so I should confirm both fields are static final ints. I also need to confirm their values really are 310 and 329. If they differ, the cases would stop matching the requests this screen fires and nothing would render. The request-sending code in this file should use the same constants. I should check whether it still passes raw numbers, because a mismatch there is exactly the risk.

Behaviour must stay identical. Only the employee request shows and reports errors. The QR request runs silently on exceptions and toasts its desc on failure. removeProgressDialog still runs for every id. The comments that mention 310 and 329 by number stay accurate as long as the values match. A check for this should confirm two things. A successful employee response still populates the views, and a successful QR response still sets both images. An exception on the employee request shows the error view, and an exception on the QR request stays silent.